The view-type feature (switching the feed between its two layouts from settings) is hard to follow because the code calls it "accent" everywhere: the awareness check, the dispatch method, the callback parameter and the ListScreen interface. Nothing about it concerns an accent colour. Snackbar durations and a few other Android values are also written as bare numbers such as -2, -1 and 0. The wanted outcome is code that names the view type as what it is and uses readable framework constants, with exactly the same runtime behaviour, so that later work on the feed layouts is less error-prone.

Today the settings screen flips the view type with `1 - settings.getViewType()` and calls the activity's `dispatchAccentChange` before storing the new value. The activity returns early when the stored view type already equals the argument. Otherwise it asks each top-level `BaseFragment` to `dispatchAccentChange`. A fragment re-renders itself if it is an accent-aware `ListScreen`, then calls `onDataChanged` on its direct child list screens. `RecyclerListFragment` counts as aware when it has providers, and `DetailFragmentBase` opts out. The whole chain is about the view type. Even the activity's own comment compares `newAccent` against `getViewType()`. So the word "accent" is just a misleading name, not a second concept.

I'm treating this purely as a rename and cleanup with no change in behaviour. `isAccentAware` becomes `isViewTypeAware` and `dispatchAccentChange` becomes `dispatchViewTypeChange`. Every `accent` parameter becomes `viewType`, in `BaseFragment`, `BaseActivity`, the `ListScreen` interface, `RecyclerListFragment`, `DetailFragmentBase` and the settings call site. The interface and its implementers have to move together, or the `@Override` annotations stop compiling. That helps: the compiler points me to any implementer I miss. Other `ListScreen` or `BaseFragment` subclasses in the project probably override these methods too, and I still need to search for them. I'm deliberately not changing the dispatch order or how deep the notification reaches. The comments describing those rules stay accurate once the names are updated.

While I'm in these files, I'll swap the numeric literals for their named constants. In `BaseFragment`, -2 becomes `Snackbar.LENGTH_INDEFINITE` and -1 becomes `Snackbar.LENGTH_SHORT`. The activity's 0 becomes `Snackbar.LENGTH_LONG`, and the new constants in `BaseFragment` mean importing `Snackbar` there. In `RecyclerListFragment` I'll import `ItemTouchHelper` and use `ItemTouchHelper.START` for the swipe direction in place of 16. In `BookmarkActivity`, `View.VISIBLE` and `View.GONE` replace 0 and 8, and some throwaway local variables go. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

In `dispatchData`, `items` is currently a raw `List` cast to `List<IFlexItem>` inside the loop. I'd rather declare it as `List<IFlexItem>` and drop the cast. That only compiles cleanly if `ContentData.getItems()` is declared to return `List<IFlexItem>`. If it returns a wildcard type, the assignment fails, so I need to check that signature. Similarly, removing the `(TabItem)` cast in `getPageConfig` depends on `getParcelable` inferring its return type. I should confirm that against the support library version in use.

A test should pin down that the rename kept the behaviour. Toggling the view type in settings should still call `onDataChanged` with the new value on view-type-aware list screens that are top-level or direct children. It should not call it on `DetailFragmentBase` screens. A repeated dispatch after the value is stored should do nothing. The snackbar helpers should still produce indefinite, short and long durations where they did before. Swipe-to-delete should still respond to a start-direction swipe.